The GetColumnsMetadata connection setting needs to be honoured by the column metadata loader again. With OnStart, the columns of every list on the site should load up front. With the default, OnUse, only the queried table's columns should load. The loader must also work with how the SharePoint connection now holds its settings, so column metadata comes back correctly for lists and lookup columns.

ColumnMetadataLoader.load reads GetColumnsMetadata through connection2.getOption and falls back to "OnUse". SpConnection is now a ConnectionSettings whose values are set by name and read with getProperty; its own getIntOption goes through getProperty too. So the loader should read the setting the same way, probably because getOption no longer matches how the value is stored. Keeping the OnUse default and the exact, case-sensitive StringUtils.isEqual check against "OnStart" leaves the behaviour the same. Inside TableFieldCollector, the per-record step uses a ColumnRegistrar's register. I'm swapping it for an EntryCollector's collect with the same arguments (fields, record, entry) so it lines up with the collector type used elsewhere. I still need to check that EntryCollector fills the fields map the same way.

A test should cover three cases. With OnStart, load for Tasks returns both Docs and Tasks, and a dependent lookup entry reports its parent lookup. With no option, only Tasks comes back, with its three fields. A table that is not a site list yields nothing to preload.